The provider factories in the ioc.module package depend on classes under a `di` package: `Factory2` and `GroupBlockRenderer`, the latter used for provider null checks. These names are unclear. The factories should instead use Dagger's own internal factory interface and null-check helper, so they line up with Dagger's runtime and can be read and maintained like any other Dagger-backed code.

Today ConfigurationModule_ProvidesToolbarConfigurationFactory implements `di.Factory2<AppTemplateViewConfiguration.ToolbarConfiguration>`. Its static `providesToolbarConfiguration(ConfigurationModule)` passes the module's result through `GroupBlockRenderer.checkNotNullFromProvides`. The names say nothing about their role. A class called GroupBlockRenderer is doing a provider null check, which misleads anyone reading the factory. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly these jobs.

The cleanest fix is to swap the imports and the two references. I won't add adapters or keep the old `di` types alive. The factory's shape stays as it is: the module field, the constructor, the static provider method and the overridden `get()`. The null check itself does not change, only which helper performs it. The same swap applies to every sibling factory, including ConfigurationModule's Social, ViewConfiguration, VersionName, Vuukle, ViewOrderProvider and RelatedArticleOpenerFactory factories, and MainActivityModule_ProvidesKillSwitchDialogFactory. Any remaining users of `di.Factory2` or `GroupBlockRenderer` probably need a look too.

A test should pin two things. First, a non-null configuration from the module comes back unchanged. Second, a null from the module still fails through `checkNotNullFromProvides`.